In the fee details dialog, the fee percentage and the minimum fee are formatted with the old currency module's generic number formatter, while the rest of the app uses the shared number formatting utility. Percent values should look the same as other formatted numbers in the app, still followed by a "%" suffix.

FeeDetailsFragment builds its labels from a FeeCalculation. Money amounts go through formatCurrency with Currency.KZT. The percent and min values go through app.currency2.format with scaleTo = 2 and plusSign = "%". That call appears three times: once inside the fee_detailed_description string, once for secondLabel (which the next line overwrites with the fee_exact text), and once for thirdLabel. I want these to use formatNumber from kz.garroro.mobile.utils, passing "%" as the suffix, and to drop the import of the old format. formatCurrency stays as it is, because currency formatting is not part of this task.

The new call takes no explicit scale. I need to check that formatNumber gives two decimal places, or a grouping and rounding that is acceptable, for values like a fractional percent. I also need to check that it accepts the numeric type of percent and min. The dead assignment to secondLabel changes too, with no visible effect, since it is overwritten straight away. A test should check that thirdLabel and the percent inside firstLabel show the expected digits followed by "%".